On the real-name verification screen, submitting sends an empty string to the server instead of the SMS verification code the user typed, so verification cannot succeed. Separately, the SMS error path can crash instead of showing its message and resetting the upload state. Both should work.

When the submit button is tapped, the handler shows the dialog and calls mPresenter.upload with the phone, image path, name, ID code and checkbox state. The second argument, though, is a hard-coded "". The screen already has an edVerification field, so I pass edVerification.getText().toString() there, the same way the phone and name fields are read. I should probably confirm that the presenter expects the code in that second position.

In the SMS failure callback, the catch branch calls Looper.prepare() unconditionally. If the thread already has a looper, that call throws, and the fallback itself fails. The catch may also run because smsThrowable was null, and then calling getDescription on it throws again. I guard prepare with Looper.myLooper() == null and only show the toast when smsThrowable is non-null. isUploading is still reset to false either way. A test should check that upload receives the typed code, and that a null throwable on a looper thread leaves isUploading false without crashing.